The route comparison screen's pre-navigation dialogs are built with one-letter builder calls and field writes: l, b, k, j, e, a, and an assignment to u. These dialogs are the ETC-unavailable notice, the closed-route confirmation, the large-car attention notice and the navigation terms notice. Nobody can tell from the code which call sets the title, the message, a button or the checkbox. The dialogs should be written with the dialog library's readable builder methods, as other screens are being moved to. Behavior must stay exactly the same, including the never-show flag each confirmation reports.

Inside each showDefaultDialog block in this fragment, the builder is driven through single-letter members. Going by the resources they take, l gets a title string, b a message, k the OK or start-navigation label, and j the cancel label. e takes a view plus a flag, and a takes a checkbox prompt string, an initial state and a change listener. The positive action is set by writing a MaterialDialog.SingleButtonCallback into a field called u. It works, but it is unreadable, and a mistake such as putting the callback in the wrong field would go unnoticed. Why the names look like this is unclear. The same builder type is already used by name elsewhere; the route result screen chains positiveText, onPositive and negativeText. So I can rely on the named API.

The fix is a one-to-one replacement in all four dialogs. l becomes title, b becomes content, k becomes positiveText, j becomes negativeText, e becomes customView, a becomes checkBoxPromptRes, and the write to u becomes a call to onPositive. The same renaming is happening in the phone-number result screen, the delete-route confirmation builder and the debug menu. There the v field becomes onNegative, f becomes items and h becomes itemsCallback. I'll keep the explicit MaterialDialog.SingleButtonCallback wrapper instead of switching to a bare lambda. It matches the existing code and avoids any SAM-conversion ambiguity on onPositive. I also won't restructure these blocks into the chained "builder." style used in the route result screen. That would be a bigger change with no behavioral gain.

The behavior to preserve is in the callbacks. The ETC dialog reads view.dontShowCheckBox.isChecked when the positive button is clicked, not when the dialog is built. The closed-route dialog always passes false. The large-car and terms dialogs keep a local isNeverShowChecked that starts as true. The checkBoxPromptRes listener updates it, and onPositive captures the variable, not its value. So confirming without touching the box still reports true, and unchecking reports false. Order matters in one respect: onPositive is set after positiveText, as before. The cancel button has no callback in any of the four dialogs, and that stays the same. I also keep the second argument to customView (true) for the ETC dialog, because it controls whether the view is wrapped in a scroll view.

Each renamed call must map to the same builder method the letter pointed to. Probably the best check is to compile and confirm that each call takes the same parameter types: an Int resource, a View plus Boolean, a button callback, or a prompt resource with an initial state and a listener. Some other screens also need adjusting. In the route result screen, showDialog's lambda becomes a receiver, and a few fragments gain static helpers. I'll compile the whole project to catch any other call sites.

Tests, ideally UI or Robolectric, should pin down a few things. Each dialog's title, message and button labels come from the stated resources. Pressing positive on the large-car and terms dialogs with the box untouched calls onShowedBeforeNaviDialog with true, and with false after unchecking. The closed-route dialog always reports false. The ETC dialog reports the checkbox state at click time. Pressing cancel never calls the view model.